The data binding classes populate their view-index maps with constants referenced through `R.ViewIds`, as in `R.ViewIds.appBar` and `com.cynolin.uao.R.ViewIds.cardview` in `PlaceOrderBinding`. These references should go through the standard nested `id` class on `R` instead, so each layout's view IDs resolve against the resource class the Android toolchain generates. Until that happens, these bindings cannot reliably look up their child views. This affects the order placement screen and every sibling binding that uses the same pattern: order entry, notifications, trade list, legends, charts, and others.

In `PlaceOrderBinding`, a static initializer fills `viewIndexMap`, pairing a view ID constant with a slot index from 1 to 23. Those slots cover everything from the app bar and card view down to the submit button and `frame_container`. Each key is currently read from `R.ViewIds.*`. The card view entry alone is fully qualified, as `com.cynolin.uao.R.ViewIds.cardview`. The indices are what the rest of the binding depends on to place views in its bound-view array, so only the keys need to change.

The problem is the nested class name. The generated resource class exposes view IDs under `R.id`. Referencing `R.ViewIds` ties every lookup to a class the toolchain does not produce under that name. The fix is a straight rename of the qualifier to `id` on every key, keeping the same field names and the same slot numbers. The card view keeps its explicit `com.cynolin.uao.R` package prefix, just with `id` in place of `ViewIds`. I leave it qualified because that entry probably resolves against a different `R` than the short name does in this file. Dropping the qualifier could silently bind it to the wrong package's ID.

Another route would be to keep `ViewIds` and declare it somewhere as an alias or wrapper for the real IDs. That would add a layer nobody else in the Android ecosystem expects and would still need maintaining. A plain rename keeps these classes aligned with ordinary data binding conventions.

The same pattern appears across many siblings. `OrderEntryBinding` and `DialogWatchlistSpinnerBinding` use `sViewsWithIds`, `NotificationsBinding` uses `viewIdMap`, and `NestedListBinding`, `LegendBinding`, `PortfolioChartBinding3`, `BillSummaryFragment`, `TradeListBinding`, `ProfitSummaryBinding` and `OrderItemBinding2` all build similar maps. Each of these needs the identical rename, with indices untouched. I also still need to search for any remaining `ViewIds` references outside these static blocks, such as direct `findViewById` calls. The comments in `NotificationsBinding` and `OrderItemBinding2` about slot meanings stay accurate because no slot numbers move. I must not reorder entries, because the slot numbers are the contract with the bound-view array.

For tests, the goal is that each binding, once inflated against its layout, exposes non-null child views at the expected fields. In `PlaceOrderBinding` that means checking, for example, that `edtBidQty`, `btnSubmit` and the card view are found. Beyond that, a compile of the module with all `ViewIds` references gone confirms that nothing was missed.